Widget deep-link handling builds its app-launch strategies through a type whose name and fields have nothing to do with launching. Callers must cast its step list and listener out of untyped fields, and the finished strategy needs an extra wrapper. The launch listener also inherits from an unrelated base class. This makes the traffic, news, weather and rates flows hard to read and easy to break. Launch strategies should be built and passed around as a real, typed builder. The widget-type rewrapping should keep the same steps, order and listener, and launch reporting should behave as it does now.

Right now every widget flow in `WidgetDeepLinkHandler` creates a `CoroutinesDispatchers` and passes it a `WidgetDeepLinkHandler$ApplicationLaunchListener`. This happens in the traffic, news, weather and rates branches. `wrapStepsWithWidgetType` reads the steps by casting `builder.main` to `LinkedList`. It reads the listener by casting `builder.default_` to `Flag`. The resulting strategy is then wrapped in `new g(clone)` before it is returned as a `LaunchStrategy`. The listener itself extends `Flag` and passes its stat, the name "widget" and the number 26 to the base constructor. Why these types were used for launch building is unclear. What is clear is that nothing in their types says "steps" or "listener", so every use leans on casts.

I want the handler to work with `LaunchStrategyBuilder` in the deep-linking package instead. It exposes its step list as `mSteps` and its listener as `mListener`, and it is itself a `LaunchStrategy`. That lets `wrapStepsWithWidgetType` build a fresh builder from `builder.mListener`, add the copied steps to `clone.mSteps`, and return the clone directly, with no adapter. I still need to confirm that `LaunchStrategyBuilder` implements `LaunchStrategy` and that `mSteps` is a `LinkedList`, because the method assigns it to one. Keeping the existing wrapper would also work. But it would keep an adapter whose only purpose is to bridge the unrelated type, so dropping it is cleaner.

The listener no longer needs `Flag` as a base. I'll give it its own final `target`, `name` and `kind` fields. The one-argument constructor still delegates with "widget" and 26. An `onApplicationLaunched` method casts `target` to `ApplicationLaunchStat` and reports the launched app under `name`. The three-argument constructor takes any `Object`, and the notification handler passes a `DivModule$1` with the name "bar". So I have to check that this object really is an `ApplicationLaunchStat`, or the cast fails at launch time. I should also check what `LaunchStrategyBuilder` expects as a listener type, since the flows pass this class straight into its constructor.

The signature change spreads past this file. `WidgetInfoProvider.buildNewsInformerLaunchStrategy` has to take the builder type. `WidgetExtInfoProvider`, `SearchLibWidgetInfoProvider` and `SearchLineWidgetInfoProvider` have to follow. `WidgetExtInfoProvider` should add its fallback step through `mSteps` rather than a cast on `main`. `SearchappNotificationDeepLinkHandler` builds the same kind of strategy for the bar informers and needs the same switch. The imports of `Flag`, `CoroutinesDispatchers` and `g` go away here. The rates branch still reads `mMainInformersLaunchStrategyBuilder` as a `LocalTime$1`. I'll leave that alone for now and probably look at it separately.

Some edge cases need care in `wrapStepsWithWidgetType`. The comments promise that the passed builder's list is only read and never modified. They also promise that steps are copied into the new list in their original order. The clone and its step list are new, but the clone shares the same listener, so launches still reach it. The new version must keep all three properties. An empty step list should give an empty but valid strategy. Steps the loop doesn't recognise as intent steps should come through as before.

A test should build a `LaunchStrategyBuilder` with a known listener and a mix of intent steps and other steps, then call `wrapStepsWithWidgetType` with a widget type. It should check four things. The returned strategy carries the same listener instance. Its steps match the originals in count and order, with intent steps now carrying the widget type. The original builder's `mSteps` is unchanged. The result is usable as a `LaunchStrategy`. A second test should confirm that `onApplicationLaunched` on a listener made with the one-argument constructor reports to the stat under "widget".